The cashback Robolectric tests do not run the way the app runs on a device. Enqueued Retrofit callbacks come back on background threads rather than the main thread. A view model can keep the Application from an earlier test. The default screen may also be too short for the views the tests check. The suite should behave like a device for every test, so that its results can be trusted.

Right now CashbackTest runs under RobolectricTestRunner with the default device qualifiers. Its @Before logIn only clears the cashback login with API.Companion.setBsLoginData(null) and then logs in. On a plain JVM, Retrofit and OkHttp do not detect Android. Retrofit then delivers enqueued callbacks on OkHttp's threads rather than the main thread, so UI updates race with the assertions. Setting the system property java.vm.name to "Dalvik" in a static initializer, before any Retrofit instance exists, makes them pick the Android platform. That gives main-thread callbacks, as on a device. This is simpler than injecting a custom callback executor into production code.

Each test also gets a fresh Application, but ViewModelProvider.AndroidViewModelFactory caches its instance in the static sInstance field. So I reset that field by reflection before each test. This depends on the field keeping that name in the lifecycle library version the project uses, and it should be checked when that library is upgraded. Last, a tall qualifier of w400dp-h2000dp probably keeps the shop and partner screens laid out without scrolling. The tests should show callbacks landing on the main thread and view models bound to the current app.